The account creation screen can crash, or act on a dead view, if the user leaves it while OTP verification is finishing. The OTP dialog can stay open after the view is torn down, and the delayed step that creates the user can still run. Leaving the screen at any point should be clean, with no leftover dialog and no follow-up work.

Right now `onDestroyView` only cancels `countDownTimer`. It leaves `otpDialog` alone, so a dialog that is still showing outlives the view it belongs to, and the fragment keeps holding a reference to it. In the verify-OTP success path, a `postDelayed` runnable of 500 ms dismisses the dialog and then calls `createUserWithTokens(userAccountType!!)`. If the view is destroyed inside that window, the runnable still fires and touches UI and state that no longer exist.

I'll dismiss `otpDialog` in `onDestroyView` and set it to null. Inside the runnable, after the dismiss, I'll return early when `view` is null. Removing the callback from the handler would also work, but I'd need to check which handler posts it, and a null-view check is simple and local. The dismiss before the check is harmless because `otpDialog` is already null by then. A test should leave the screen right after a successful verify and assert that no user creation happens and no dialog is left behind.